The web-permission prompt for camera/microphone requests from a page is built twice: once in BrowserActivity's web chrome client and again in MarketDetailActivity's. The two copies are identical today but can drift apart. Both screens should keep showing the same prompt with the same wording and the same grant/deny/cancel behaviour, but from one place, so any future fix or wording change applies to both.

Right now BrowserActivity's onPermissionRequest, on Lollipop and up, builds an android.app.AlertDialog showing the request origin plus "请求使用相机/麦克风等权限". 允许 grants request.getResources(), 拒绝 denies, and cancelling denies. After show() there is a stray request.getOrigin() call whose result is ignored. MarketDetailActivity repeats this block verbatim, stray call included. I'll move the dialog into a public static helper, askWebPermission(Activity, PermissionRequest), on BrowserActivity. That means importing android.app.Activity there. Both onPermissionRequest overrides then call it behind their existing SDK_INT check. Dropping the no-op getOrigin() changes nothing.

I'm choosing a static method that takes the Activity over a shared WebChromeClient subclass. The two clients probably differ in their other overrides, and only this one method is duplicated. Keeping the Lollipop guard at the call sites leaves the helper's API use exactly as guarded as before. MarketDetailActivity will reference BrowserActivity, which is a bit of coupling, but it is acceptable for now. It also drops an unused Block import while I'm there.

A test should check that positive grants exactly the requested resources, that negative denies, and that back or outside-cancel denies. A request should never be left unanswered.